When the Ogury rewarded adapter's loadAd runs without an adUnitId, it does not report a clean load failure. The old comment says ad creation asserts non-null and throws. It should fail the load through the listener with internal code 1002 and a "Missing params - adUnitId" message, matching how other adapters handle a missing key.

Right now loadAd reads adUnitId from adData and logs it with orEmpty(), so the log shows an empty string. Nothing stops the flow at that point. Per the existing comment, creating the rewarded ad asserts the value is non-null, so a missing key throws instead of reaching the listener. An empty string is not caught either. The mediation layer gets an exception rather than an onAdLoadFailed with a meaningful code.

I'll add an early isNullOrEmpty check right after the log. It logs "Missing params - adUnitId" via IronLog.INTERNAL, calls listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL and 1002, and returns. This mirrors the Ogury interstitial adapter and the existing serverData-empty path, which already uses 1002. I'm using a guard rather than a silent "!!", so the failure reaches the listener. The stale comment gets replaced.

Tests should cover three cases. A null adUnitId and an empty one should each produce exactly one load failure with 1002 and no ad created. A valid adUnitId with empty serverData should still fail on serverData.